Computing a node's centre is written out by hand as "x plus half the width" (and the same for y) in several places: the node label model, the edge label model and the edge router. The centre calculation should be defined once, so these copies cannot drift apart and the call sites read clearly.

Today DefaultNodeLabelModel.createModelParameter takes the label's centre and subtracts the node's centre, which it builds inline from getX() + getWidth() / 2 and getY() + getHeight() / 2. EdgeRouter repeats the same expression for the source and target when it computes dx and dy. DefaultEdgeLabelModel repeats it four times when it finds the edge midpoint from the centre-relative end points. That is a lot of arithmetic to keep in sync, and the intent is hidden in it.

I'll add default getCenterX and getCenterY methods to NodeGeometry. They compute exactly what the inline code does, so every implementation gets them without changes, and I can replace each copy. A static helper would also work, but it would read worse at every call site. Behaviour should not change. A test should check that the node label parameter is still the label centre minus the node centre, including for a node with a non-zero origin and odd dimensions.